The login flow tests only exercise signing in with a phone number and password. Nothing checks the visitor-mode path on the login screen. We need a test that taps the visitor option, confirms the app lands on the visitor lobby, and confirms that pressing back returns to the login destination. Without it, a navigation regression in visitor mode would go unnoticed.

The existing `signIn` helper in `LoginFlowTest` stores the privacy-policy consent flag in the "ROEHL" shared preferences and builds `HomeActivity`. It fills `text_phone` and `pwd`, clicks `text_sign_in`, and waits up to 10,000 ms for the mock server to receive `/app/v2/auth/login`. It then idles the main looper in a loop and returns the activity. That flow fits a real sign-in but not visitor mode. Visitor mode is started from a different view, `btn_visitor`, and probably sends no login request, so waiting on the server would hang or fail.

I'd rather not copy the setup into a second helper, so I'll give `signIn` a `tap` parameter that defaults to `text_sign_in`. Existing callers then keep their behaviour. The helper clicks whichever view is passed, and it awaits the login request only when the tap is the sign-in button. The idle loop still runs either way. The new test calls the helper with empty credentials and `btn_visitor`. It asserts that `currentDestination` is "VisitorLobbyFragment", calls `onBackPressed`, idles the main looper, and asserts that the nav controller is back on `R.id.login`.